The interstitial loader and the rewarded manager each decide on their own whether ads are allowed, by calling the general SDK utility. Ads on/off should come from one central ads state, so every ad format follows the same switch (for example, premium users).

Right now `AdManagerInterstitial` stops its backup load and its mediation load when `IkmSdkUtils.isAdsEnabled()` returns false. `RewardedManager` makes the same check in two places and reports `USER_PREMIUM`. Each format asks the general utility object. That spreads the decision around, and it can drift from whatever the ads layer itself treats as the current state. I want every format to read `AdsController.isAdsEnabled`, a property, so there is one source of truth. I am keeping each check where it is and not wrapping it in a local helper, because a helper would just recreate the per-class duplication I am removing.

The conditions stay the same. Interstitial still compares `== false`, and rewarded still negates the value, so behaviour is unchanged as long as the controller's value matches the old utility. That is probably true, but it still needs a look, especially before the controller is initialised. A test should pin down that both interstitial load paths return early, and that rewarded calls `onAdsLoadFail`, when `AdsController.isAdsEnabled` is false. Other callers of `IkmSdkUtils.isAdsEnabled` should probably move over too.